The tooltip code for unassigned-subvolume features in the MorphML tree builds its display name through several throwaway local variables. This makes a one-line idea hard to read. I want it expressed directly, without any change to the tooltip text users see.

Right now the non-ontological branch copies name.length(), Constants.PREFIX and Constants.POSTFIX into the locals name_length, prefix and postfix. It then computes second_index and passes prefix and second_index to substring to build "Feature … (unassigned subvolume)". Those locals add nothing: each is used once and only renames a constant or a call. The existing comment already explains the stripping better than the variable names do. I'm folding everything into a single substring(Constants.PREFIX, name.length() - Constants.POSTFIX) call and keeping the comment, so the explanation sits directly above the expression it describes.

Behaviour must stay identical: the same bounds, the same message text, and the same StringIndexOutOfBoundsException when the name is shorter than prefix plus postfix, as the comment notes. I'm not fixing that edge case here. A test should pin down the tooltip for a normal name, for example the "abcde" case from the comment, so the refactor is shown to preserve the exact output.